The Compose lambdas for the macros balance details screen build their recomposition "changed" flags with a helper from an unrelated analytics package. They should use the Compose runtime's own flag update instead, so recomposition follows the runtime's rules and the screen no longer relies on a foreign library.

Right now MacronutrientScreenLambda.invoke ignores changedObject. It passes the constant 3073 to ChangedFlags.changedFlags from com.google.android.gms.measurement.internal. The result becomes the flags argument to MacrosBalanceDetailsScreenKt.MacroDetailsCard. That helper lives in a measurement package, which is an odd dependency for composable plumbing. The Compose runtime already exposes RecomposeScopeImplKt.updateChangedFlags for this job, so I'll call that and import it from androidx.compose.runtime. I won't keep or wrap the old helper. The argument stays 3073, and changedObject stays unused, as the existing comment says.

The same swap belongs in the sibling lambdas. Most pass the constant 1. ItemsLambda and ItemsPairLambda pass 1 | this.flags. GotItButton takes the flags as its first argument. Another lambda also needs its string resource import switched to androidx.compose.ui.res.StringResources_androidKt. After the change, nothing should still import ChangedFlags. A test should pin that updateChangedFlags(3073) reaches MacroDetailsCard unchanged, whatever changedObject holds.